The method in CustomFlowSignOffViewModel that flattens HR policy folders into list rows calls its local list `arrayList`. That name only repeats the type and says nothing about the contents, so the method is harder to read. The list should be renamed to say that it holds the flattened header and child rows, and behaviour must stay exactly as it is.

parseDataIntoHeaderAndChild walks each DBHrPolicyParentModel. For each folder it adds a header item built by makeItemModel(true, folderName, null). It then adds one child item per policy in getHrPolicyModelArrayList(), and at the end posts the whole list to listItems. The doc comment already describes the output as rows: folder A with 2 policies and folder B with 1 give A, a1, a2, B, b1. The local variable is still called `arrayList`, which tells the reader nothing. Naming it `rows` matches the comment and makes the postValue call read naturally.

This is a pure rename inside one method. I could also pull the parent model out into a local for each folder to cut down the repeated get(i) calls, but I'm keeping this to the name only so the change stays trivially reviewable. The order of rows, the arguments to makeItemModel and the single postValue call all stay the same. An existing or new test would still check that the example above produces five rows in that order, with the header flags set correctly.